Several activities in the album app each define their own private copy of a helper that quietly closes a stream after a photo copy. The copies differ a little; one swallows the exception without logging. They should all use one shared helper so behaviour is consistent and maintenance is simpler.

Today MorePhotoActivity has a private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and prints the stack trace of any IOException. It is used in the finally block that releases fis and fos after the photo copy. AlbumTwoActivity, ChoosePhotoActivity, PhotoMoveActivity and both MoreFromPhotoActivity classes each carry an almost identical copy. CompoundDragAndSortActivity has its own too, but it ignores the IOException silently. These activities already import cn.bridera.album.util.Utils, so I will make Utils.closeQuietly the single version and point every call site at it. That is simpler than adding a shared base-class method, because one MoreFromPhotoActivity extends Activity and not BaseActivity.

In this file, each private copy goes, its call sites change to Utils.closeQuietly, and the Closeable and IOException imports go if nothing else in the file uses them. In AlbumTwoActivity I drop only the Closeable import and leave the IOException import, which may still be needed. The shared helper must still allow a null argument, because fis and fos can be null when opening a stream fails. It should keep logging the exception the way most copies did. That means CompoundDragAndSortActivity will now print a stack trace where it was silent before. A unit test of Utils.closeQuietly should check three things: a null argument is a no-op, the stream's close() is called, and an IOException thrown by close() does not propagate.